The boxed color type is spread across the code under the cryptic name nr, with some places already calling it BoxedColor. Readers of color handling, like PaintUtil's conversions, can't tell what it is. It should have one clear, descriptive name everywhere it is used.

Today PaintUtil.getColorLong reads nr.h before taking paint.getColorLong(). The color-setting path falls back to nr.a(j, ur.e) when the color space id matches ur.x, ur.s or ur.t. Elsewhere the same class shows up as nr in ColorDefaults and hl0, and in ContentColorLocal's wrapper. It shows up as BoxedColor in the dialog code, such as ConfirmButtonContent, DialogRestart and AlertDialogWithButtons. Two names for one type, one of them meaningless, make color code hard to follow.

I am settling on ColorValue as the single name rather than keeping BoxedColor. I also name its statics by their role: staticFlags for h, black for b, and UNSPECIFIED for g. I'm leaving the method a and the neighbours ur and hz alone for now, because their meaning is less clear. Behaviour must not change: the same fields and the same conversion call, only renamed. Every code reference has to move together or the build breaks, and doc comments like the ones in ColorDefaults and hl0 should move with them. A test should pin getColorLong's output and the converted color for ids in the x, s and t spaces, so they stay identical.